Tapping the refresh-campaigns button currently flips the tracking-enabled flag before moving to the next pending screen. The permission state now tracks consent, VPN, usage access and onboarding instead, so this tap should record onboarding as done before moving on.

Right now RefreshCampaignsOnClick launches a coroutine in stateViewModel's viewModelScope that calls applyTrackingEnabled(true), then calls navController.navigateNext(). The state in PermissionViewModel is being reworked. The campaign effect no longer reads camera, notification and location flows. It reads consentGivenFlow, vpnActiveFlow and usageAccessGrantedFlow instead. This click handler is the one place that writes the old tracking flag. I could keep that setter as a compatibility shim, but that would leave a flag nothing reads. So I point the click at applyOnboardingDone(true) and swap the import. The inline comment still talks about tracking, so it probably needs updating to match.

The call order stays as it is: the write is launched asynchronously and navigateNext runs right away without waiting. The next screen could therefore read onboarding state before the write lands, and that behaviour is unchanged. A test should check that one invocation calls applyOnboardingDone with true and calls navigateNext exactly once.